In the full-screen media viewer, actions that need the photo as a file on this device only work for photos I sent myself. For a photo a friend sent, the viewer loads and displays the image, but the file-based actions treat it as if no file exists. That covers extracting or translating text and editing a copy in the send screen. Those actions should also work on received photos, using the image the viewer already downloaded to display, without fetching it a second time.

Today MediaViewer builds `localFile` only from `message.localMediaPath`. It strips a `file://` prefix and keeps the path only if it points at an existing file. A received photo has a `mediaUrl` and no local path, so `localFile` is null. Any action that needs the file, such as text extraction or edit-a-copy, has nothing to work with. The image is still on the device, though. SubcomposeAsyncImage loads it through Coil, and Coil writes it to the image loader's disk cache.

I plan to keep a remembered `shown` file, keyed on `message.id`, and fill it in from SubcomposeAsyncImage's `onSuccess`. The success result carries a `diskCacheKey`. I open a snapshot of `context.imageLoader.diskCache` under that key and take its data file. `localFile` then becomes the message's own file if there is one, and otherwise `shown`. A second download in the viewer would duplicate work Coil has already done, so I'd rather not do that. Copying the file out would also be a waste.

Edge cases: if the load came from memory only, or the disk cache is disabled, the key or the snapshot can be null, and `shown` stays null, which is the behaviour we have today. The snapshot is closed right away with `use`, so the returned file could later be evicted from the cache. Whatever consumes `localFile` probably needs to tolerate that, and I should check it. Keying `shown` on the message id stops a previous message's file from leaking across. The comment on the action sheet should describe the photo's file the same way.

The test should serve a PNG from a local HTTP server and open the viewer for a friend's message that has only `mediaUrl`. It waits until Coil's disk cache holds the URL, then runs Extract / translate text and checks that it reaches the recognizer, as the local-file test already does.